The document groups test is flaky and weak. It sleeps a fixed two seconds, then only taps into a group if the group grid happens to be visible. Otherwise it silently goes on. So it never proves the grid works, and it depends on timing. I want the test to always exercise the group grid with more than one group and open the right group by its name. It should also check that the PDF actually loads pages and that the web document loads the expected address. Then regressions in grid display, PDF rendering or link loading fail the test.

Today `documentsOpenByTheirKind` starts the host, opens the documents screen and then waits blindly with `Host.waitFor(() -> false, 2000)`. The `group_list` GridView may or may not be shown by then. If it is shown, the test clicks position 0. If it is not, it skips the click and hopes the documents are already listed. That branch means the grid path is optional: with a single group the screen probably goes straight to the document list, and the test passes either way. Position 0 also assumes a particular sort order.

To force the grid, I seed a second info group, "Evacuation", into the server's `document_groups` state before the screen opens. Its `sort_key` is 3 and it holds `doc-2`. Then I replace the sleep with a real condition: the grid is shown and its adapter holds exactly 2 entries, with a 5000 ms limit. I assert that both "Fire safety" and "Evacuation" appear on screen. Instead of clicking index 0, I walk the two adapter views and click the one whose texts contain "Fire safety". That way ordering by `sort_key` doesn't matter. A short settle wait before checking the document titles stays, since loading the group's list is asynchronous.

The existing checks only confirm that the pdf and web views are visible. So I also assert that `mDocument.GetPageCount()` on the activity is greater than zero, which proves the downloaded PDF actually parsed. For the web document I check the shadow WebView's last loaded URL against the expected brandschutz address. `mDocument` has to be reachable from the test. I still need to check its visibility in `DocumentGroupActivity`, but nothing else should need changing. The video part of the test stays as it is.